The licenses screen's presenter is hard to read and maintain. Its calls into RxJava and the Kotlin runtime go through short, meaningless names such as c_2.a(1), .a(...), .b(...), .c() and CollectionsKt.b, so nobody can tell at a glance what the loading pipeline does or which scheduler runs what. It should call the real, named library API. The same cleanup is happening in other classes. Behaviour must stay exactly as it is: the loading state shows first, then the same eleven licenses appear in the same order, and disposing the presenter cleans up its subscriptions.

Right now the presenter imports a class called c_2 from a package named a.a and builds its whole flow from single-letter methods. loadLicenses calls view.showLoading(), then c_2.a(1) and a .c(...) with a Function that ignores its Integer and returns buildLicenses(). After that come .a(AndroidSchedulers.mainThread()), .b(Schedulers.a()) and a final .a(...) with a Consumer that hands the list to the view. The result goes into getDisposable().a(...). getDisposable reads a Lazy through .a(), dispose() calls .c() on the composite, buildLicenses wraps its array with CollectionsKt.b, and the static block resolves the class with Reflection.a. Names such as Function, Consumer, AndroidSchedulers, Schedulers, CompositeDisposable, Lazy, KProperty, CollectionsKt and Reflection say what they are.

The problem is readability, not behaviour. The same letter means different things depending on the receiver, so every call has to be decoded by its type. On the Lazy, .a() is getValue. On the composite, .a(...) is add and .c() is clear. On the Flowable, the first .a is observeOn and the last is subscribe, .c is map, and .b is subscribeOn. Schedulers.a() is the io scheduler, CollectionsKt.b is listOf, and Reflection.a is getOrCreateKotlinClass. I resolve each name from its receiver type and signature, not from its letter. That is the main risk: a slip such as reading .c() on the composite as dispose instead of clear would change lifecycle behaviour without any visible error.

I could wrap the cryptic calls in small helper methods inside the presenter. That would leave two vocabularies in the code and hide the real API behind another layer. The other classes going through the same cleanup, such as the notification service and the change-info and Lineage repositories, call io.reactivex and kotlin.jvm.internal types directly. So I do the same here: import io.reactivex.Flowable in place of c_2 and use Flowable.just(1).map(...).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...).

Several details must stay exactly as they are. observeOn still comes before subscribeOn, so building the list runs on the io scheduler and the view is updated on the main thread. The Function still ignores its Integer and rebuilds the list on each emission, and showLoading still runs before the pipeline is built. The eleven License entries keep their order and their string resources; only the wrapping call is renamed. dispose() maps to clear(), not dispose(), so the composite stays usable if loadLicenses runs again afterwards. The KProperty array and the property descriptor string in the static block stay the same apart from the reflection call.

Beyond this class, every other file that still uses the short names needs the same treatment, and the import lists need a check. The Lazy, KProperty, CollectionsKt, Reflection and PropertyReference1Impl imports probably already use kotlin names; I confirm that as I go.

A test should pin down what a user sees. After loadLicenses, showLoading is called before anything else, and then the view receives exactly eleven licenses in the current order, starting with Kotlin and ending with ViewPropertyObjectAnimator. Each entry must have its name, author, URL and license type. With the schedulers replaced by trampoline versions, the list should arrive synchronously. A second loadLicenses after dispose() should still deliver the list, which shows that dispose() clears the composite rather than disposing it for good.